The code that picks a fresh generated prefix (ns0, ns1, ns2, …) is written out twice in this emitter. One copy is in declareNamespace, for a namespace that has no existing prefix. The other is where an element or attribute in a non-default namespace ends up with an empty prefix. I want that logic to live in one place, so the two callers cannot drift apart and later fixes only need to be made once. Output must not change.

Right now declareNamespace catches NamespaceNotFoundException from getPrefixForNamespaceURI and then loops. The second site does the same loop. It runs when the prefix is empty, the name's namespace URI is non-empty, and m_currentElement is set, and afterwards it writes an xmlns attribute for the generated prefix on m_currentElement. Both loops start at "ns0" and step n upward until prefixInUse says the candidate is free. The only difference between them is indentation. I'm pulling the loop out into a small private helper that returns the first unused prefix, and both call sites will assign its result to prefix. I'm deliberately not moving the setAttributeNS call into the helper. That attribute write belongs to only one caller, and the declareNamespace path handles the chosen prefix differently further on, so the helper should only search and leave binding to the callers.

Behaviour must stay exactly the same. That means the same starting candidate "ns0", the same increment, and the same prefixInUse check, which still has to see the current scope when the helper is called. A test should declare namespaces in a scope where ns0 and ns1 are already bound and check that ns2 is chosen. It should also check that an element in a non-default namespace with an empty prefix still gets ns0 plus a matching xmlns declaration.